In the city picker screen, the list that holds each station's upper-cased first-letter abbreviation has an unclear name, avList. Anyone reading the search code has to trace where it is filled to learn what it contains. Please give it a name that says it holds first letters, so the parallel-index search logic is easier to follow. Loading, indexing and search results must behave exactly as they do now.

Right now CityActivity fills a field called avList after the cities load. It holds the upper-cased getFirst_letter() of every entry in station_list, in the same order. In onTextChanged I loop over avList, copy each entry into suoXie, and check whether it starts with the upper-cased input. On a match I add the station name at the same index. The comment above the fill loop already says avList must keep the same order and length as station_list. Still, the name avList tells a reader nothing about what is in it, and that is the only problem here. I'm renaming it to firstLetterList, which names the contents directly and matches the getter it is filled from. This is purely a rename. The loop bounds, the startsWith comparison and the index mapping stay as they are.

Everything that touches the field has to change together: the declaration, the fill loop in the load path, the alignment comment, and both uses in the search loop. The field is package-private, so I still need to search the rest of the project for other references to avList before I rename it. suoXie is also unclear, but I'm leaving it alone to keep this change small. There is no behaviour to test. A simple check is that typing a first-letter prefix still lists the same stations as before.